The staff list screen for managers misbehaves when the user types in the search box before the staff list has finished loading: the search handler relies on data that isn't there yet. Leaving the screen while loading is still running also lets the background load and its progress dialog outlive the view. Typing early should do nothing harmful, and leaving the screen should stop the load and close the dialog cleanly.

Right now initComponents fires off a fresh StaffUnderManagerAsync and keeps no reference to it. The adapter, staffListUnderManagerAdapter, is only assigned in onPostExecute. The search text watcher calls staffListUnderManagerAdapter.filter(text) unconditionally. So any keystroke before loading completes dereferences a null adapter, which probably crashes. Separately, if the view is torn down mid-load, the task keeps running and its progress dialog stays attached to a view that's gone, which probably leads to a leaked window or to onPostExecute touching a dead list. I'll guard the filter call with an early return when the adapter is null. Filtering against nothing has no meaning, and once the adapter arrives the next keystroke filters normally.

For the lifecycle problem I'll keep the task in a field and override onDestroyView. There I'll cancel it with interruption, dismiss its progressDialog if it is showing, and null the field. onDestroyView is the right hook rather than onDestroy, because the view and dialog belong to the view lifecycle, and initComponents can run again and start a new task. This assumes progressDialog is a field on the inner task that the fragment can reach. I still need to confirm that, and that onPostExecute does nothing harmful after cancellation. AsyncTask skips onPostExecute once cancelled, but onCancelled handling is worth a check. A test should type into search before load finishes without crashing, and leave the screen mid-load with no dialog left behind.